The suggestions loading view, like other injected views and fragments, builds its Hilt component through project-local component-manager types that duplicate Hilt's own. Move it onto Hilt's standard component managers, so the custom wrappers can go and injection behaves like stock Hilt.

Right now ShoppingListSuggestionsLoadingView implements a GeneratedComponentManager from the components package. Its generatedComponent() lazily creates an injection.HiltComponentManager from the view alone and delegates to it. I want it to use Hilt's dagger.hilt.internal.GeneratedComponentManager and Hilt's ViewComponentManager. I import ViewComponentManager under the alias HiltComponentManager so the field type and the lazy-init code barely change. ViewComponentManager's constructor also takes a boolean saying whether the view has a fragment binding. This view has no such binding, so I pass false. Passing true would make it look up a fragment's component from the context, and that would fail here.

This is one step of a wider migration. ShoppingListSuggestionsView gets the same false argument. The fragments switch to FragmentComponentManager and createContextWrapper, so the context that views are inflated with probably still resolves to the activity component. A test should inflate the loading view inside its host and check that generatedComponent() returns something that can be cast to ShoppingListSuggestionsLoadingViewInjector. I still need to look at whether the componentManager field's declared type needs updating too.